ChooseAdressFragment uses bare magic numbers: it sets the address adapter's type to 1 and checks the target request code against 1001. Readers can't tell what these values mean, and they can silently drift from the values the adapter and the order confirmation screen expect. Replace them with the meaningful shared names.

Right now ChooseAdressFragment calls mAddressManageBaseAdapter.setType(1). Later, in the switch on getTargetRequestCode(), it matches case 1001 and then casts getTargetFragment() to OrderConfirmationFragment to call setStyle(style). Both literals encode a contract with another class. The 1 tells the adapter which screen owns it. The 1001 is the request code OrderConfirmationFragment uses when it opens this screen to pick an address. If either side changes its number, this fragment breaks with no compile error. In the 1001 case that means the wrong branch runs, or nothing does, and the cast is skipped.

I want to reference named constants owned by those classes: AddressManageBaseAdapter.CHOOSE_ADRESS_FRAGMENT and OrderConfirmationFragment.REQUEST_CODE_SELECT_ADDRESS_CODE. I'd rather use these than declare local constants here, because then each value is defined once on the side that gives it meaning. Both probably already exist with values 1 and 1001, and I still need to confirm that. A case label needs a compile-time constant, so REQUEST_CODE_SELECT_ADDRESS_CODE must be static final. Behaviour should not change, so a test only needs to check that picking an address from order confirmation still updates its style.